The forum post details screen no longer fits the shared comment and menu dialog helper or the current forum presenter. The helper is meant to work from plain values and callbacks rather than being handed the forum presenter, and the presenter now exposes its state as properties. The screen should move to that shape and behave exactly as it does today. The post settings menu must still offer the owner and official-account options. Writing a comment must still allow attaching one picked photo. Replies, the comment menu, sort switching, sharing and opening the author's profile must all keep working.

Right now the details fragment calls the dialog helper directly in four places: the settings menu (`showForumSettingDialog`), the bottom comment box (`showCommentDialog`), the reply action on a comment (`showReplyDialog`) and the long-press comment menu (`showCommentMenu`). Everywhere else it reads presenter state through getter calls: `getInfo()`, `getCircleId()`, `getAppId()`, `getAppType()` and `setCurrentCommentType()`. Both habits break against what the presenter and helper look like now. The presenter's state is reached as properties (`info`, `circleId`, `appId`, `appType`, `currentCommentType`). The helper's comment box is driven by an `albumSelected` callback and an `addCListener` callback, and the experience details fragment is being moved to those same parameter names.

The getter calls are a mechanical swap. The dialogs need more care. I don't want the helper to know about the forum presenter, so the fragment supplies what each dialog needs. For the settings menu that means whether the user is an official account (`UserUtils.getBigIsOfficial()`), whether the post is theirs (`info?.big_user_id == UserUtils.getBigUserID()`) and the post's `ctime`. It also means three small action objects for edit, delete and confirming a delete, each built with the fragment. Reply and comment-menu handling become listener objects built the same way and passed to `setToReplyListener` and `setShowMenuListener`.

I could have written all of this as inline lambdas in `initView`. But the edit, delete and menu paths carry real logic, and keeping them in named objects keeps `initView` readable. Those objects need to reach back into the fragment, including `imgResult`, so `imgResult` loses its `private` modifier.

The comment box matches the experience screen. `albumSelected` stores the callback in `imgResult` and opens the picker with a limit of 1 and `false`. `addCListener` calls `addComment(null, null, content, imgPath, false)`, which is a top-level comment with no parent. I still need to confirm that the picker result path in this fragment delivers the chosen path through `imgResult`, as before.

Several edge cases come with the switch. When `info` is null, the menu gets an empty `ctime`. The ownership check becomes `null == getBigUserID()`, which is probably false for a logged-in user, but I should look at what `getBigUserID()` returns when no one is logged in. The adapter's order listener can hand over a null sort type, while `currentCommentType` takes a non-null string, so I default it to an empty string. It is worth checking how the presenter treats an empty type when it requests comments. The header sort toggle passes `info.orderType` straight through. In `showCommentNum` the outer `let` becomes `also`. The inner `let` still binds the same `info` object, so the add/remove arithmetic is unchanged, including the rule that a removal only lowers a count above zero.

Other code has to change along with this. The action and listener classes need to exist and match the adapter's listener types. The experience fragment's `showWriteCDialog` call moves to the new parameter names and to the positional `selectPhotos` argument, and its share call moves to the property-based accessors. Whatever else calls `showForumSettingDialog` or `showCommentDialog` also needs a look.

For tests, the settings menu should offer owner actions only when `big_user_id` matches the current user, and it should not crash when `info` is null. A null sort type from the adapter should reach `getComment()` as an empty string. A photo picked from the comment box should arrive in the open dialog. Sharing and both profile navigations should keep sending the same `to_user_id`, `category_id`, `circle_id`, `app_id` and `app_type` values.